The splash screen's config request runs on a network layer reached through unclear single-letter classes and fields. It hand-stops and hand-starts dispatcher threads and wires listener callbacks manually. Move it onto the public Volley API so that request setup, thread lifecycle and reply delivery are readable and maintained by the library.

Today ConfigResponseListener is a plain class with an onResponse(String) method. The config request extends an opaque base class `n` and forwards replies and errors itself through deliverResponse and deliverError. The splash builds the queue from obscure types. It interrupts any old cache and network dispatcher threads and starts new ones by poking fields like `i`, `h` and `e_4`. This is fragile and hard to reason about, and the library already provides all of it.

I'm switching the request to extend Volley's StringRequest and passing both listeners to its constructor. That means ConfigResponseListener must implement Response.Listener<String>, with @Override on its unchanged onResponse. ConfigErrorListener similarly implements Response.ErrorListener, taking a VolleyError. On the splash side, RequestQueue, DiskBasedCache, BasicNetwork and HurlStack replace the obscure types, and a single start() call replaces the manual dispatcher handling. The request uses Request.Method.POST instead of the literal 1. The parsing logic in onResponse stays as it is. A test should check that a success reply reaches onResponse, and that a non-JSON reply or one whose status isn't "success" shows the retry dialog.